The BIFF workbook writer no longer lines up with the drawing package. Its client-record callbacks for anchors, client data and textboxes still take the old output and client types, while the drawing writer now hands over a RecordOutputStream and a ShapeEventHandler. The document-properties PropertySet is also imported from the old package. As a result the writer does not plug cleanly into drawing serialization, which puts saving workbooks with shapes or comments at risk. The writer should compile against the current drawing and doc-properties types and keep recording each shape's client offsets as before.

BiffWorkbookWriter implements ClientDataWriter and supplies writeClientAnchor, writeClientData and writeClientTextbox. Right now all three take an io.biff.ClientDataOutput as the stream, and writeClientAnchor also takes a Boundable anchor and a DrawingClient. The bodies are small. writeClientData stores output.position() in object.m_cd.clientDataOffset, and writeClientTextbox stores it in object.m_ct.clientTextboxOffset. writeClientAnchor casts the anchor to DrawingAnchor and calls Sheet.fromDrawingClient(client). The file also imports PropertySet from app.docprops, while its neighbours BuiltInDocProperties, CustomDocProperties and StorageHeader come from com.selnotia.docprops.

The drawing side has moved on. DrawingWriter now keeps its buffer as a RecordOutputStream. The ClientDataWriter interface passes a RecordOutputStream and a ShapeEventHandler to its client-record methods. So the writer's parameter types are out of step with what the caller provides, and they have to follow.

I'll change the three signatures in place instead of adding an adapter that wraps RecordOutputStream in the old ClientDataOutput. A wrapper would keep a dead type alive, and the bodies only ever call position(), which the new stream is expected to offer. For the anchor I'll use ClientAnchor and ShapeEventHandler, and import both from app.drawing. I also swap the ClientDataOutput import for app.io.RecordOutputStream and point PropertySet at com.selnotia.docprops. One thing still needs a look: the interface currently declares the anchor parameter as Boundable. I need to confirm that my writeClientAnchor really overrides it and is not just an overload. The DrawingAnchor cast also depends on what is actually passed in, and that should still hold.

Other users of ClientDataOutput and the old PropertySet location probably need the same change and should be searched for. A test should write a sheet with a shape and a comment textbox. It should check that clientDataOffset and clientTextboxOffset equal the stream position when each record is written, and that the anchor is still serialized from the DrawingAnchor.